On older Android versions, recording through the core service fails. Starting the recorder depends on process facilities those devices lack. The session also ends only when the recorder reports status 4, so a recorder that exits without sending it leaves the service stuck. Each session should end when its recorder process exits.

Right now the launcher starts the recorder with a ProcessBuilder that merges stderr and sends output to ProcessBuilder.Redirect.DISCARD. That redirect is probably not available on the old runtimes we now support. If I just drop it, the merged output goes to a pipe nobody reads, and the recorder can block once the pipe fills. End of session is also tied to NativeUtil.notifyStatusMessages seeing status 4, which depends on the recorder saying so. I would rather key it off the process actually finishing. So I start the process normally and keep a reference. A named background thread reads its input stream to EOF, throwing the data away, then calls waitFor, and then posts MSG_WAITING_FOR_STOP. With that in place, NativeUtil no longer needs a service reference, and its constructor changes in ScrdService.

One edge case is a stale thread. If a forced stop already nulled recorderProcess, or a newer recorder has replaced it, the old thread must not end the current session. So I post only when service.recorderProcess is still the same instance. An exception while reading is logged, and the same check still applies. Pausing by pid is handled separately in ScrdService.

Tests should pin down three things. A session ends when the stub recorder exits. forceStop leaves recorderProcess null. A finished old recorder does not stop a newer one.